In the column list, tapping subscribe or unsubscribe sends a network request. When the response arrives, the success handler reads whatever column the row holds at that moment. If the user scrolls and the row is recycled for a different column while the request is in flight, the wrong column's subscribe state gets flipped and redrawn. The notice dialog then also acts on the wrong column id. The response should update only the column that was actually tapped, and the row should redraw only if it still shows that column.

Today subscribeColumn fires getVipColumnSubscribe and, in onSuccess, reads the holder's data field. The existing comment says data is copied into a local column so the dialog callbacks can use column.id later. But that copy happens only when the response arrives. A view holder is rebound when the list scrolls, so by then data may be another ChoiceColumn. That column's user_buy_status.status_int gets toggled between 2 and 1, refreshStatusViews paints it, and the notice dialog is built around it.

The fix is to take the column at the moment the request is sent: copy data into a final local before the call and use that inside onSuccess. The null check moves onto this local too. The status flip always applies to the requested column, because that model object is the one the user acted on, even if it is now off screen. Redrawing is different. refreshStatusViews should run only when data is still that same instance, so an identity check fits. Comparing ids is another option, but identity says exactly whether the row still shows this object. The dialog path keeps using the captured column, so a rebinding cannot change which id it reports. I also want to note in the cancel listener's comment that ProCommonDialog runs only one of cancel or dismiss on a close, so the tip is not shown twice. This is still worth confirming in that class.

A test should bind a holder to column A, start the request, rebind to column B, then deliver success. It should check that A's status flips, B stays unchanged, and the views are not refreshed for A.